The web-service parsers compare the server's error code against bare numbers: 1 means success, and 2 is forced when parsing throws. This repeats across many classes and is hard to read. The wanted outcome is named, shared result codes in place of the literals, with no change in behaviour.

In WSGetMindMapLevel4List, the parser reads the message and the error code from the response. It builds the enterprise member list only when errorCode equals 1. Any exception overwrites the code with 2, even if the server had sent something else. The same two magic numbers turn up in WSWeeklyTourWS, WSSearchNearBy, WSGetPostDetail, WSAddOrUpdateBusiness and others. Nothing in those classes explains what 1 or 2 mean, and a mistyped literal in any one of them would go unnoticed.

I'll point these classes at named constants in the existing Const utility class: RESULT_SUCCESS for 1 and SERVER_EXCEPTION for 2. Their values must stay exactly 1 and 2, because callers probably still switch on the returned int. Those callers still need a look for their own literals. Each file needs the Const import. A test should confirm that a code-1 response still fills the list and that a malformed response still returns 2.